Lancing Dash still moves the player during its dash window when they are rooted or otherwise restricted. The ability should skip its self-propulsion whenever the player is either mobility-impaired or movement-impaired, not only when both apply. That way crowd-control effects reliably stop the lunge. Advancing Slice and Mastodon Charge have the same gap and should behave the same way.

The movement block in LancingDashAbility runs only while getCurrentTick(player) is above 5 and below 15. It is gated on !isMobilityImpaired || !isMovementImpaired. By De Morgan, that condition is false only when the player has both impairments, so a player with just one of them still gets pushed. The same OR appears twice more inside the branches: on the "above 0.8, not m_20142_" branch that scales by 4, and on the final 50x forward branch. The fix is to require both negations, so that either impairment blocks movement. I also change the inner repeats so the three guards stay consistent, although they are redundant once the outer check is right.

The first branch, which checks m_20142_ and scales by 2 with (0, 0.1, 0), has no guard of its own and relies on the outer check, which will now cover it. AdvancingSliceAbility has the same OR in both of its push branches, and MastodonChargeAbility has it around its m_20334_ dash, so they get the same fix. Any other ability using this pattern probably needs a look too. A test should cover four cases inside the tick window: only mobility impaired, only movement impaired, and both, each of which should produce no velocity change. With neither impairment, the existing scaled push should still apply.